The class that lazily fetches the Navigator from Koin has a generic name, ScopedInstanceProvider, which hides what it is for. Give it a name that says what it provides, and update the quest list screen to use it. Nothing should behave differently.

QuestListController builds its navigator lazily by constructing ScopedInstanceProvider with getKoin() and three nulls, then casting the result of invoke() to Navigator. The class's own doc comment says it fetches the Navigator with a given qualifier and parameters. So the generic name only obscures its purpose. This is part of a wider naming cleanup: RetryButtonBinder's parameter, the adventure-loading continuations and the status string in the quest mapping are getting clearer names too.

I am renaming the class to NavigatorProvider and keeping the same constructor signature (Koin, Qualifier, Scope, Function0). The controller's import and its lazy initializer change to match. The arguments, the cast and the lazy delegate all stay as they are, so behaviour does not change. I still need to check for other references to the old name across the project. There is no new logic to test. A build, and a check that the quest list still gets a working navigator, should be enough.